The suffix-replacement code in TextTable is hard to read. It copies `table` into a local alias, `strings`, for no clear reason, and it compares characters against raw numbers instead of character literals. The code should be tidied so its intent is obvious, with behaviour unchanged.

Inside the `row < 14` branch, the method builds a two-character pair from `table[0]` and `suffixTable[mode - 1]` at `row`. If the text's ending matches that pair, it swaps the last two characters for `table[2].charAt(row)`. If the result then ends in 'u' followed by U+01A1, it replaces those two characters with `table[3]`. All the reads go through a local `strings`, which is only an alias of `table`. The final check compares against 0x01A1 and 117, so a reader has to translate the numbers to see which characters are meant.

I'll drop the alias and index `table` directly. I'll also write the comparisons as '\u01a1' and 'u'. Both values are the same, so no behaviour changes. The `result.length() >= 2` guard and the ordering of the two checks stay as they are. Any existing tests for this replacement path should pass unchanged. At most, a test could pin down the 'u' + U+01A1 case being replaced by `table[3]`.